The view-state API has a misleading name. It exposes the `ContentHolder` as `settings` and builds it through `createPresenter`, so it reads like configuration or a presenter. Rename these so the API says what it returns. Keep behaviour the same, and update callers, tests and examples to the clearer names.

The `ViewContainer` interface forwards to a delegate `ScreenView`. Its `settings` property and its `createPresenter(context)` method both return a `ContentHolder`. This clashes with the real presenter accessors that sit nearby, `getPresenter()` and `getPresenter2()`, so `getPresenter2().loadMore(settings)` reads as if one presenter hands off to another. I plan to rename the pair across the Java `ScreenView` interface (`getSettings`/`createPresenter`) and the Kotlin `ViewContainer` property and method. Renaming `getSettings` to `getContentHolder` on the Java side lets Kotlin keep exposing `contentHolder` as a property. I'm not adding aliases, because the aim is one clear name.

`SwipeRefreshStateView` already has a public `lateinit var contentHolder`. Its getter would collide with the new `getContentHolder()` override, so that field has to become private. Callers then need updating: `PagingRecyclerHost.loadMore`, the `LceActivity`/`LceFragment` error and update paths, the test, and the example. No behaviour changes. The existing test asserting `settings.isRefreshing` after `refresh()` should keep passing and is enough to pin down the rename.